In MoviePlayersTest, each test that needs an embedded movie player builds it by hand: it creates the proxy for the screen's activity and a native pointer, sets the content URL for a named movie, gives it a 200 by 150 layout at the origin, and adds it to the screen. The same four lines are copied into several tests, which hides what each test is really checking. The setup should be written once and shared.

At the moment, theEmbeddedPlayerReportsItsStates and aPauseBeforeThePlayerExistsHoldsItAndAUrlThatCantBeOpenedIsAnError repeat the same sequence. They call MoviePlayerView.createInstance(screen.activity, pointer), then setContentUrl(movie(name)), then setLayout(0, 0, 200, 150, 0), then screen.add(proxy). The only difference is the movie name, "embedded" in one and "paused" in the other. I'll move that sequence into a private static helper in the test class. It takes the TestScreen, the pointer and the name, and returns the proxy. The existing movie(name) helper sits just above it, so the two read together.

The pointer stays a parameter and is not created inside the helper. Both tests use it afterwards to check NativeCore.has(...) calls, so the test has to keep hold of it. Starting the screen also stays in each test, because the screen belongs to the test, not to the player. The helper declares throws Exception, since movie() and the proxy calls may throw. The order of calls stays exactly the same, which matters because each test calls start() and sometimes pause() right after the player is added. Other tests in the file that build a player differently still need a look, to see whether they fit the helper. No new assertions are needed. Both tests should pass unchanged, with the same state checks.